The city picker screen, and several classes that share its helpers, call their libraries through short, unclear names such as `a_2()`, `o.c("")`, `c.s.a.b_2.a(...)` and `e_2().a(...)`. Nobody can tell from reading the code what a line does. That makes the screen hard to review, debug or extend, and it will break quietly whenever a dependency is updated. The goal is code that calls the libraries through their real, documented APIs. The screen's behaviour must not change: loading regions, searching, pinyin indexing, the location-permission flow and handling of the "located" broadcast.

PickCityActivity does what it should, but almost every third-party call uses an unreadable name. `disposables` is built with `a_2()`, emptied with `c()`, added to with `c(d)` and torn down with `a()`. `loadRegions` starts with `o.c("").d { ... }` and then chains `.a(...)` and `.c(...)`. The indexable layout gets a bare `e()`, and the item-click listener is registered through `adapter.a(f.a.b.d_2.b_2<RegionBean> ...)`. Pinyin is set up through `c.i.b.a.c_2`. The permission flow uses `c.s.a.b_2` for every call, dialogs come from `c_2.a_2(mActivity).a()`, and the located broadcast is parsed with `e_2().a(...)`. The meaning of each call has to be guessed from how it is used, and that is the real problem.

I'll map each name to the library call its usage points to. `a_2` with `c`/`a` is RxJava's CompositeDisposable with clear/add/dispose. `o.c("").d{}` is `Observable.just("").map{}`, followed by compose and subscribeWith. `c.s.a.b_2` is AndPermission: `with(...).runtime().permission(...)`, onGranted, onDenied, rationale, `hasAlwaysDeniedPermission` and `hasPermissions`, plus `runtime().setting().start(34)`. The dialog is the support AlertDialog built through Builder, create, setButton and setMessage. The JSON parser is Gson.fromJson, pinyin setup is `Pinyin.newConfig().with(CnCityDict...)` followed by `Pinyin.init`, and the layout and adapter calls become setOverlayStyle_Center and setOnItemContentClickListener with IndexableAdapter's listener type. I could wrap the unclear names in local helpers and keep the old calls underneath. That would just add a layer over names nobody understands, so calling the real APIs directly is the better choice.

Some details need care. With readable generics, Kotlin may not infer the type for `RxTransformers.ioToMainTransformer()` inside compose, so I'll probably give `<List<RegionBean>>` explicitly. `loadRegions` must still clear rather than dispose, so the container stays usable for later loads, while onDestroy disposes it. The setting-screen request code stays 34. Both dialogs still show only when fine location is missing, and the Chinese titles and messages stay word for word. The denied branch keeps its current control flow, so this change alters naming and the dialog context only. The dialog context moves from `mActivity` to `this`. Both should be the activity, but I'll confirm that `mActivity` in BaseNormalActivity refers to the same instance.

The removed `a.c.i.a.c_2` and `c.j.b.e_2` imports go away, and the library imports replace them. The same unclear names appear in FileDownloader, LocationService and FormAttachmentLayout, so those move over in the same pass. Otherwise the project ends up half-readable and the old symbols linger. That pass covers several pieces: the service factory and Retrofit/OkHttp types in FileDownloader, the MMKV and Gson calls in LocationService, and the permission request plus the upload CompositeDisposable in FormAttachmentLayout. FormAttachmentLayout also looks up its styleable through an AppStyleables holder, which should become R.styleable, and its `formItemValue` override form needs to match BaseFormItem. Other callers of these names probably exist and still need a search.

I also have to make sure the build actually resolves these libraries: RxJava 2, AndPermission, TinyPinyin with the CnCity lexicon, IndexableRecyclerView, Gson and the support appcompat. If a dependency declaration is missing or a version is different, method names like `setOverlayStyle_Center` or `subscribeWith` might not exist in that form.

Checks should pin down the behaviour that stays the same. Opening the screen loads the level-2 regions into the adapter and the search fragment, and an empty query result yields an empty list, never null. Tapping an item returns the chosen region. A located broadcast carrying JSON in "param_1" parses into a RegionBean and shows it. A granted permission sets the hint text and starts LocationService. The rationale dialog appears only while fine location is missing. Destroying the screen disposes subscriptions, closes the database and unregisters the receiver.